The lesson cards in the recycler adapter break when the server JSON leaves out some lists. A missing items list on the image-grid card or a missing durations list on the learning-time card crashes the bind. Separately, the baby card can show a baby left over from an earlier bind when the current data has none checked. Missing lists should render as empty, and the selected baby should reflect only the current data.

Right now the image-grid bind gets lessonSixBean.getItems() and iterates it straight away. It already skips null entries, but a null list itself throws. The learning-time bind does the same with bean.getDurations(): it passes the list to ObjectUtils.isEmpty, which probably tolerates null, but later code presumably uses the list in a way that may not. The simplest consistent fix is to swap a null list for an empty ArrayList right after fetching it. For durations that lands on the existing empty branch, showing mEmptyIcon and hiding mDurationNote, which is what an absent list should mean. For items it yields an empty imageLists, so the grid shows nothing. I prefer this to wrapping the loops in null checks because the rest of each method can go on assuming a non-null list.

The baby case is stale state. mBabyInfoBean is an adapter field, and the loop only assigns it when it finds a non-null checked entry, so a bind with no checked baby keeps the previous one. The current comment describes this. I'll reset the field to null before the loop and update the comment to say the field is left null. Whatever reads mBabyInfoBean later still needs a look to confirm it handles null. Note that getBabyInfoBeans() could also be null and is not guarded here.

Tests should cover binding with null items and null durations without a crash, durations showing the empty icon, and a second bind with no checked baby leaving mBabyInfoBean null.